When moving the battle target backward from enemy 0, wrapping past the start, the cursor should land on a living, active enemy. Today enemy 0 is never checked in that fallback search. So when it is the only enemy left alive, the selection lands on a dead or inactive last entry instead of on enemy 0.

When target - 10 drops below zero, the code wraps target to the last enemy in GameCanvas.instance.scene.gameMenu.enemyUnits. If that enemy has stats[1] <= 0 or is not active, it scans downward for a live, active one. The scan stops with i > 0, so index 0 is never considered. The comment assumes enemy 0 was the starting target or was already rejected. But enemy 0 can be the starting target and also the only survivor. Then the loop finds nothing and target stays on a dead last entry.

The fix is to let the loop run while i >= 0, so enemy 0 qualifies. The fallback of keeping the last entry when nothing qualifies stays as it is. I also need to correct the comment. A test should set up several enemies with only enemy 0 alive, start on target 10, and step backward. The target should stay at 10.